The presentation list-item models no longer agree on how they expose their layout or which log-index type they hold. Some use layoutResId, some layoutRes, some getLayoutId(), and they import the log-index store from several different places. Every ListItemModel should expose its layout under one property name and hold the same LogIndexContext2 store type, so that the models line up with a single ListItemModel contract.

ImageBannerUIModel declares layoutResId twice. The outer model points it at view_ux_item_image_banner_pager. The nested banner item points it at view_ux_item_video_banner_pager_item_old. The model also imports LogIndexContext2.LogIndexProxy. Sibling models are inconsistent: TextAndSortingUIModel overrides a getLayoutId() function, StoreCustomCategoryUIModel uses layoutRes, and others hold LogIndexContext.LogIndexStore or a LogIndexStore.Proxy. The fix is to converge every model on a layoutId property and on LogIndexContext2.LogIndexStore, which probably means the ListItemModel interface changes along with them. I will confirm that, and check whether BannerItem also declares the layout member.

Here I rename both layoutResId overrides to layoutId and keep the layout resources the same. I import LogIndexContext2.LogIndexStore under the alias LogIndexProxy instead of rewriting every use. The type in the constructor stays LogIndexProxy, and logIndex still reads through logIndexProxy.logIndex, so the rest of the file can stay untouched. I still need to check callers, adapters and any other implementations that read layoutResId, layoutRes or getLayoutId(). The main thing to pin down is compilation across all implementors. A simple check that each model reports its expected layout through layoutId would catch a mis-wired resource.